On the mail reading screen, the floating reply menu (reply, reply all, forward) has no way of knowing which message its actions should apply to. The menu should always act on the message currently on screen. When no message view is open, it should treat the screen as having nothing to reply to, rather than acting on a stale or wrong message. The screen also needs to keep compiling against the renamed two-pane check.

ReadActivity already acts as the host of the reply menu. It implements the floating-menu callbacks, and its onFloatingMenuClosed is empty. The reply menu contract now requires the host to supply the nullable target of the menu's actions, so ReadActivity has to provide it. The activity already knows its current page through getCurrentMailViewFragment, so I return that directly. The menu could instead search the fragment manager for a MailViewFragment. I'm not doing that because in a paged reader several such fragments can exist at once, and only the activity knows which one is current. I still need to confirm that MailViewFragment implements the new Replyable type. If it doesn't, this return won't compile. The null case matters: when no fragment is attached, getCurrentMailViewFragment probably returns null, and the menu must then treat the screen as having nothing to reply to. That is why I mark the override @Nullable.

Separately, SlideStackActivity's static two-pane check is now named hasTwoPanes. Both call sites here need updating: isSlideStackEnabled, and the decision on whether to select the first item by default when returning to the list. Their behaviour stays the same. TwoPanelActivity and the other reply menu hosts need matching changes. A test should check that the returned target follows the current page as the user swipes, and that it is null while no mail view fragment exists.